The type descriptor annotation reader fails on several kinds of valid input. A schema in which a complex type contains itself through its own elements sends the containment check into endless recursion. A complex type with simple or empty content throws a class cast exception, both in the containment check and when element occurrences are gathered. A simpleInstanceTD with no sharedType child throws a null pointer exception. An address's referenceType is deserialized from the wrapper element, not from the element inside it. The reader should accept these inputs: it should end on cyclic types, treat non-particle content as containing nothing, leave a missing shared type unset, and read the reference type as it reads the shared type.

Right now the public complexTypeContainedBy returns true when the two definitions are the same object. Otherwise it casts the container's content type straight to XSDParticle and passes it to complexTypeContainedIn. That method walks element declarations and model groups, and for each element's type it calls complexTypeContainedBy again. The comment there states a precondition that the hierarchy has no cycles. A recursive schema, such as a tree node type whose child elements are the same type, breaks that precondition, and the two methods call each other until the stack runs out. The same cast also fails for a type with simple or empty content, because the content type is then not an XSDParticle. The gathering loop in the reader's main pass makes the same cast.

To stop the cycles I pass a set of already-searched container types through the mutual recursion. When a container is already in the set, the search returns false for that branch. That is the correct answer: whatever it contains has already been explored or is being explored higher up the stack. I keep both public signatures unchanged, so outside callers are not affected. Each one becomes a thin entry point that starts with a fresh HashSet and delegates to a private overload that takes the set. The identity check stays ahead of the set check, so a type that matches the target still reports true even if it was visited before. I prefer a visited set to a depth limit because a depth limit would be arbitrary and could cut off real deep nesting. I prefer passing the set to a static field because the set must not leak between separate queries.

For non-particle content I replace the cast with an instanceof test that yields null. complexTypeContainedIn already treats a null particle as containing nothing, so that case needs no new branch. I make the same change where elements are gathered. The cast sits just before gatherElementOccurrences, and I assume a null particle gathers nothing there, since the other reader's comment says so. I still need to confirm this in this file's implementation.

In the simpleInstanceTD handling, item(0) on an empty NodeList returns null, and getChildNodes then throws. I guard the lookup and fold a null check into the loop condition, so a missing sharedType simply leaves the shared type unset. For addressTD, the current code passes the referenceType element itself to deSerializeSharedType. sharedType is handled differently: there the first element child is the concrete descriptor. The referenceType wrapper has the same structure, so I loop over its children, skip text and comment nodes, deserialize the first element, and stop.

The sibling reader in the other package has the same four defects, so it needs the matching fixes. Its generic HashSet and its own gathering call are already in progress. I should also check whether any other callers rely on the old cast or on the cyclic precondition.

Tests should cover these cases. A self-referencing complex type should produce true when it is the target and false for an unrelated type, and in both cases the call should return. A mutually recursive pair of types should behave the same way. A complex type with simple content should be reported as not containing anything, and processing it should not throw. A simpleInstanceTD without sharedType should leave the shared type null. A referenceType with whitespace before its child element should produce the child's descriptor, and an empty referenceType should leave the reference type unset.